The account-upgrade review screen does not build because several helpers it calls unqualified do not resolve from where it imports them: date formatting, view show/hide, debounced click handling and view-lifecycle-scoped lazy values. It should build against the shared helpers the account-upgrade screens use, without changing behaviour.

The review fragment imports formatMonthDayYear from com.jalmevex.mobile.util, and probably calls hide, show, setOnDebouncedClickListener, viewLifecycleLazy and a row helper without any matching imports. The account-upgrade screens keep their shared helper names in the `unnamed` package, so I point formatMonthDayYear at that package and import the other five from it too. Defining these locally in the fragment is the other option, but it would duplicate helpers the sibling screens already share. For review rows that only apply when their value is given, I add cancelClicks to the shared file. It is a thin wrapper that only calls show(). The name is unclear, so whoever calls it should read it as "show this row".

Other files need work as well. The shared file gets a ComponentCallbacks.inject overload that takes a LazyThreadSafetyMode and resolves through getKoin(). The fragment still imports org.koin.android.ext.android.inject, so I need to check which overload each inject call binds to. I also need to confirm the `unnamed` formatMonthDayYear gives the same output as the util version. A test should cover two things: the formatted review date is unchanged, and cancelClicks makes a view visible.